The game home screen still lacks several features: browsing games by category, searching games by name, listing gift packs and opening one pack's details, and opening a news article in a web page. Users need these to find games and content from the home page.

Today the HttpCom constants cover user gift lists, gift deletion, and web pages such as the game detail page and the H5 game launcher, all built from the API and MOBILE bases. Nothing points at category types, games per category, search, the public gift list, gift detail, or the article page. The new screens need these addresses: the category fragment loads types and then games by type_id, search posts a keyword, and the news detail activity appends an article_id to a mobile URL before handing off to WebViewActivity.

I'm keeping every address in HttpCom, the way existing ones are, rather than writing paths inside each screen. Endpoints go under API, and the article page goes under MOBILE, matching GAME_DET_URL's trailing-id pattern so only the id needs appending. A test should check that each constant resolves to the expected path and that the article URL ends in a slash before the id.